The forum filter dialog listeners keep the user's not-yet-applied choice in an activity field called loadedCount, a name that says nothing about its role. The pending-choice state, and the analytics call beside it, should read clearly without any change in behaviour.

FilterDoneListener copies activity.loadedCount into selectedFilterIndex when Done is pressed. FilterChoiceListener writes whichButton into that field, and FilterCancelListener resets it from selectedFilterIndex. So the field really holds the pending filter choice, but its name suggests a count of loaded items. That misleads anyone reading the list-loading code. FRUActivity has the same pattern under lastFilterIndex. I am renaming both fields to pendingFilterIndex so the two dialogs read alike, and I am updating every choice, done and cancel listener to match. The field stays package-private, because the listeners reach it directly. I am keeping the field on the activity rather than moving the state into the listeners, which would widen the change.

The analytics call passes Integer.valueOf(-1). I am replacing that with plain -1 and letting autoboxing handle it. The signature of trackEvent probably takes an Integer or an int, and I still need to check which it is. A test should pin down that choosing an item and pressing Done applies that index to forumLabel, and that Cancel restores the applied index.